The rendering-target contract is hard to work with because each implementation seems to know its methods by a different name. For the transform, the same thing is called a frame in one class and a base transform in another. One class's boolean says "empty" where the real question is whether text can be drawn. I want one consistent, descriptive vocabulary across every render target, so the bounds-testing rectangle region, collectors and delegating painters can be read and implemented without guessing what each method means.

RectangleRegion is a render target that draws nothing. Every drawing method is a no-op, the transform is the identity, the length is null, and the "empty" query returns false. Only the locate method does real work: it tests loc.isValid(), reports OUTSIDE for an invalid location, and otherwise moves the location into world coordinates before comparing it with the bounds rectangle. The trouble is that its names do not match the other targets. It uses getFrame and getUnits, a drawMarker that actually takes a path, a drawText that takes a transformed shape, a visit(RenderVisitor) hook, and an attribute setter that is really text output. PointCollector and ViewSpatial use yet another set of names for the same calls. I plan to rename everything to one shared set: getDefaultTransform, getMeasure, drawPoints, drawShape, draw(ShapeGeometry), canDrawText, drawText and classify.

I could keep the old names as bridging defaults, but that would leave two vocabularies in place. So I am renaming outright and changing each implementer, the delegating painters and the ClippingPainter forwarding at the same time. The locate body moves unchanged into classify. The subtle point is isEmpty becoming canDrawText. The returned false stays the same, but its meaning changes from "not empty" to "text is never drawn here", so the comment has to change too. Every caller that used to skip empty targets still needs a look. Tests should check that classify still reports OUTSIDE for an invalid location, and that the no-op methods stay harmless under the new signatures.